When a CANCEL arrives while a playlist manager is in the middle of expanding a playlist, nothing is reported. No CANCELLED_EXPANDING error is broadcast and no status is stored, so listeners and the saved status never learn that the expansion was cancelled. A cancel sent before expansion starts is reported correctly. The problem affects all six playlist managers. The wanted behaviour is that a cancel during expansion produces exactly one CANCELLED_EXPANDING error broadcast and a stored CANCELLED_EXPANDING status, the same as an early cancel. A test should cover this for every manager.

Each manager's EXPAND handling reads the `cancelled` field twice. The first read comes before the expander runs. If the field is set, the manager calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError and skips the expansion. The second read comes after the expansion. Its branch is a deliberate no-op ("Reported above, before expanding"), and the branch after it reports a cancel seen through expander.isCancelled().

The trouble is that `cancelled` is a live field. If a CANCEL intent is handled while the expander is building, the field flips to true partway through. The first check has already passed with false, so nothing was reported there. The second check now sees true and takes the silent branch. That branch shadows the expander.isCancelled() branch, which is the one meant to handle exactly this case. The result is zero reports, and no status is written.

The smallest fix is to capture the flag once, before expanding, in a local (cancelledBeforeExpanding), and test that local in both places. The no-op branch then means what its comment says: we already reported before expanding. A cancel that arrives later falls through to the expander.isCancelled() branch. I considered making the silent branch report instead. That would double-report when the cancel came early, because the first block has already broadcast. I also considered dropping the second `cancelled` check altogether. That would let the branches after it run after an early cancel, and they are probably not written to expect that. Reordering so that expander.isCancelled() is tested first is also less clear than keeping the existing structure and fixing only what the condition means. For Audio305754 the local can be final, to match that class's style.

The same pattern appears in Audio305743, 305748, 305749, 305754, 305756 and 305759, so all six need the change. Audio305748 is shaped differently: its else-if handles the not-cancelled case (`expander == null || !expander.isCancelled()`), so its cancelled report probably lives in a later else. I still need to confirm that this path sets the status and broadcasts once. I also need to check that the CANCEL handler really cancels the current expander, because the fix depends on isCancelled() being true for a mid-expansion cancel. Where `cancelled` gets reset between runs is outside this change.

An early cancel must still report exactly once, and expansion must still be skipped. A cancel during expansion must discard the built playlist rather than save it, even though SAVE_AFTER_EXPANDING is set.

The test should give every manager a Resources whose getStringArray delivers a CANCEL to that same manager's service controller when it reads the fourth array (the track types), at which point the expander is in place. Each manager needs a template playlist seeded in its static slot, and onHandleIntent should be invoked directly with an EXPAND intent that carries the filename, the save flag and the four resource ids. The test should assert that exactly one broadcast, "broadcast.ERROR CANCELLED_EXPANDING", was seen under that manager's prefix, and that the manager's shared preferences hold "CANCELLED_EXPANDING" under "STATUS". Afterwards it should clear the static playlists so that other tests are unaffected.